In the repository's getProfile flow, the local variables holding the cached profile JSON and the freshly serialized profile are named `json` and `json2`. Readers cannot tell which is which without tracing the code. Give them names that say what each holds, with no change in behavior.

getProfile first reads the cached profile string from shared preferences into `json` and parses it with gson. If that fails, it logs and continues. It then calls the API, maps the result to ProfileDomain, serializes it into `json2`, stores that under KEY_PROFILE, and emits it. The two strings play opposite roles, stale cache and fresh write-back, yet the names only hint that one came second. I'll rename them to `cachedProfileJson` and `freshProfileJson`, which match the two phases already described in the comments. I could restructure the flow or pull out helpers, but that would mix a behavioral risk into what should be a readability change.

The catch block, the order of emits, and the preference key stay exactly as they are. Both variables are locals inside the flow builder, so nothing else in the file should depend on them. The existing tests for cached-then-fresh emission and cache write-back should pass unchanged, which is what confirms the rename is safe.